In the order book miscellaneous DAO, the value used as the new MISCELLANEOUS_CD is held in a variable called `Max`. That name says nothing about what the value is, and it reads as if it were a maximum. The variable should be named for the code it holds, so the insert is easier to follow. Behaviour must stay exactly the same.

Right now the insert method gets the next code from `commonMethodsDAO.getLastRegistrationSeqNumber("fr_tb_order_book_miscellaneous_t")` and stores it in a String named `Max`. That value is then bound as parameter 1 of the prepared statement. The capitalised `Max` breaks Java naming conventions. It also suggests a computed maximum, when the value is really the MISCELLANEOUS_CD for the new row. Sibling DAOs use names that are just as vague, such as `wantedCriminalact` and `Counts`, and those are being renamed in the same pass. Here I'll use `miscellaneousCd`, which matches the column.

This is a pure rename of a local variable. It is used in only two places, the call result and `setString(1, ...)`, so nothing outside the method needs to change. I'm deliberately leaving the redundant `+ ""` concatenation and the sequence-advance ordering alone, so this stays a naming-only change. There's nothing new to test. Existing insert tests should still pass, and the code written for a new miscellaneous row should be the same as before.